When several requests fail with 401 at the same moment after the access token expires, the app can hang: the calls never finish and the token is never reissued. A single expired call recovers fine; the problem only appears with enough calls in flight at once. Concurrent unauthorized calls should all complete once the token is refreshed, with just one reissue request to the backend. This matters because screens routinely fire several API calls together, and a stuck session is indistinguishable from a frozen app.

Today ApiClient builds one OkHttpClient that adds the bearer header and carries TokenAuthenticator, and apiService() caches a single Retrofit service for the current base URL on that client. TokenAuthenticator gets its service through ApiClient.apiService(), so the reissue call goes through the same client and the same dispatcher. The authenticator runs on the thread of the failed call, and that call still holds its dispatcher slot while it waits. If the reissue is enqueued, probably through a suspend Retrofit method, it needs a free slot on that dispatcher. With enough 401s in flight against one host, every slot is held by a call blocked in authenticate(), so the reissue never starts and nothing moves.

Raising the dispatcher limits would only move the threshold. Instead I keep the shared interceptor client as plainClient and derive two clients from it. One adds the authenticator for normal use. The other gets its own Dispatcher and no authenticator, and TokenAuthenticator switches to it through a new reissueService(). Leaving the authenticator off that second client also means a 401 on reissue cannot re-enter the authenticator. Since there are now two clients, the single cached pair becomes a map keyed by base URL and client, still behind @Synchronized, and a service is built on the first miss. Stale entries for an old base URL stay in the map, which is a small leak but harmless.

The test logs in with an expired token and runs eight MainViewModel.fetchUserInfo calls concurrently. It asserts that all of them return true and that the backend sees exactly one auth/reissue hit. That pins both the deadlock and the single-reissue behaviour.